Starting a video recording with no preview surface should fail cleanly, raising a MediaException and leaving no recording marked as in progress. It should not crash, and it should not leave the media session believing a recording is running. Otherwise later state queries and stop calls misbehave.

MediaSession.startRecording takes a surface, an output path and a few numeric and boolean settings. When the surface argument is null, the call probably does not throw a MediaException up front. It may fail deeper in the recorder or camera setup with some other exception. It may also flip its recording flag before the failure, so MediaSession.isRecording() can report true afterwards. Callers such as the WDAPIMedia wrappers expect MediaException as the failure contract. I want a missing surface to be rejected as a MediaException, with any partial setup (recorder, camera lock) undone so the session stays idle. Checking early, before any resource is acquired, is simpler than relying on cleanup after a late failure, but the failure path still needs a look to make sure the state is reset.

The test should call startRecording with a null surface and a real file path under the activity's files directory. It should fail if no exception is thrown, and on a MediaException it should assert that isRecording() is false. This pins down both the exception type and the state left behind.